When a discovered SNMP device is moved through the changeCategory API into a category whose devices have a class of their own (Switch, Printer, UPS or DomainController), it should keep everything it had before the move: its polls, its SNMP credential, the time it was added, and its status poll over SNMP. It should also go on being status polled, so that when its agent stops it is reported as not responding. This matters because a category change is a relabelling that users make routinely. It should not leave a device silently unmonitored or strip away its configuration.

The monitor poll test class already covers two cases. A service whose port is open at discovery alarms when the port closes and clears when it reopens. A device moved to Router has an interface added through the discovery API, and that interface raises its alarm when its oper status goes down. Neither case moves a device into one of the categories whose devices are instances of their own class. That move is probably the risky one: the server most likely has to replace the managed object with an object of another class, not just change a field. Anything not deliberately copied onto the new object would then be lost, including its polls, its SNMP credential mapping, its added time and its status poll protocol. The device might look fine in the inventory and still stop being watched.

I want the fix to carry the existing state across the class change. The alternative is to rediscover the device after the move. That would rebuild polls and credentials, but it would reset the time added and drop a configured monitoring interval or protocol. Those are exactly what a user expects a category change to leave alone. The server-side code that does the move is elsewhere and still needs a careful look to see which properties and tables it currently copies.

The test loops over all four categories, because each may map to a different class with its own construction path. For each one it discovers a fresh SNMP test agent at a new address, 127.0.2.40, with a sysObjectID and a sysName set. It configures a one-second SNMP monitoring interval so that status polling is quick. Then it records the moID, the number of polls for the agent from PollAPI, and ADDED_TIME from OpmDeviceDetails. After calling changeCategory it asserts four things: the object's category is the new one, the poll count is unchanged, the SNMP credential map for the moID is not empty, and the added time is identical. It then closes the agent and polls until the severity of the device's "_Poll" alarm reaches 1. That proves the status poller still reaches the moved object over SNMP and reports it as not responding.

Since the same address is discovered once per category, each iteration first removes devices at that address. Cleanup also removes it, so no other test class waits on its timeouts. Here the shared helper in the discovery job test needs attention. It currently calls deleteObject with false as its first flag. I plan to pass true. It is unclear exactly what that flag controls, but it probably makes deletion also clear the device's associated polls or data. Without that, leftovers from one iteration could affect the poll count or credential checks in the next.

A few edge cases I keep in mind. The moID should stay stable across the move, because the credential and added time lookups use the moID read before the move. If the move issued a new ID, the test would need to fail clearly. The device name must also survive, since the later topology, poll and alarm lookups go by name. Comparing the poll count before and after catches both lost polls and duplicated ones.

Beyond the test, the production change-category path must preserve the state described above for all four classes. The helper's deletion flag change affects every test that uses it, so those callers probably deserve a quick check that fuller deletion does no harm.